WifiDataUtils still reads shared Wi-Fi data through explicit casts that are redundant, such as `(Integer)` when getting a BSSID's colour and `(WifiChannel)` when getting a channel entry. The casts add noise and hide the collection types. The wanted result is cleaner code with identical behaviour.

In WifiDataUtils, when a BSSID already has a colour, the code reads it from `WifiDataInfo.CreateInstacnce().getColorkey()` and casts the result to `Integer` before calling `info.setColor`. When a channel is already in the list, it reads the entry from `getWifiChannels().get(i)` and casts it to `WifiChannel`. These casts look like leftovers from raw collections. If the getters return typed collections, the casts do nothing. The line graph view has the same pattern: it casts `values.get(i)` to `Integer` only to call `toString()`, and I am clearing that up too.

I will drop the casts rather than add `instanceof` checks or wrappers, because the types should come from the generics. This depends on `getColorkey()` returning something like a `Map` keyed by BSSID with `Integer` values, and on `getWifiChannels()` returning a `List<WifiChannel>`. I still need to check those getter signatures. If either one is raw, the code will not compile without the cast. Unboxing into `setColor` behaves as before. A missing key can only happen on the branch that already checked the key exists, so nothing new can go null there. A test should confirm that repeat BSSIDs keep their colour and that a second scan of a known channel increments `devicenumber`.